The presenters and models that talk to the backend reach the shared HTTP helper under a mix of names. The singleton is obtained through getXml, and parameter maps are built with loadMap, params, buildParams, pageParams or buildPageMap, depending on the file. Multipart lists go through initData, and views are notified through onResult, onResultData, onActionData or showState. The naming is confusing and makes call sites hard to read and review. Every caller should use one consistent vocabulary on CUtilHttp and FileTransferHelper, and request behaviour and callback payloads must stay exactly as they are.

In the tag-adding model, the constructor takes its http helper from CUtilHttp.Companion.getXml(). That name suggests XML or preferences and says nothing about returning the shared instance. loadLabel and the edit paths for trade, skill and certificate (i == 2, 3, 4) build a map with this.http.loadMap, wrap it with FileTransferHelper.initData and pass the result to enqueueCall with the matching retrofit endpoint. Other presenters do the same thing under names like params, buildParams and pageParams. The behaviour is the same in every file, and only the names differ. That is the whole problem: each file uses its own vocabulary.

I'm settling on descriptive names. getInstance is for the singleton. buildMap builds a plain parameter map from pairs, buildPagedMap builds one with a page number, and buildParts turns a map into a multipart list. The view callbacks become onAction. I'm changing the callers rather than adding aliases. Aliases would keep both vocabularies alive, and the clutter would return. In this file the work is just swapping the names while keeping the same keys: "label", "params" and "resume_uuid". The callbacks that handle OneData are left alone.

Elsewhere the same sweep covers several other files. ReviewPresenter moves from params to buildMap and from onActionData to onAction. StudySetPresenter moves from buildParams to buildMap and from onResult and onResultData to onAction. CircleFollowModel moves from buildPageMap to buildPagedMap. ExamPaperModel moves from pageParams to buildPagedMap and from showState to onAction. Some call sites there also move from request to enqueueCall, while others keep request. I still need to check that enqueueCall and request really behave the same before I treat those swaps as mere renames. The renamed methods also have to exist with these signatures on CUtilHttp, FileTransferHelper and the view interface. I also need to search for any other callers of getXml, loadMap and initData, so none are left pointing at removed names.

A test should pin down that each endpoint still gets the same map contents. That means buildMap with "label" for the label load, and "params" plus "resume_uuid" for the edit cases. It should also check that buildParts produces the same multipart list initData did. The action codes delivered to the view should stay the same, for example 0, 1, 3, 4 and -1 in the other presenters. A compile pass over the whole project is the main guard against a missed caller.